The automatic backup after a derived-data read always publishes under serial number 99999, whatever armband is actually connected. The sync test hides this because its simulated armband also uses 99999. Backups must go out under the connected armband's own serial number, in both the topic and the "bid" field, so that uploads from different devices do not merge together. Also, listeners are told when a backup completes but never when it starts. The start notification should fire before completion, so callers can show that a backup is in progress.

The sync test builds its armband with serial 99999. It listens on the broker topic "jawbone.feature.99999" and checks that the published payload's "bid" is "99999". In the upload task, the collector config's serial number is hard-coded to 99999. That means the test passes by coincidence, not because the serial is read from the device. Separately, the test's Seek listener has an empty onAutoBackupStarted. Nothing in the upload path calls that method, so a broken start notification would go unnoticed.

The fix in the upload task is to parse the connected armband's reported serial number into the config, replacing the constant. The start notification should be sent at the top of doInBackground, before any fetch or upload begins. I could keep the test at 99999 and just add a check, but that would still let a regression back to the constant pass. So I am moving the simulated armband to a different serial, 54321, and updating the expected topic and "bid" to match. A different value is the only way the test can tell "read from the device" apart from "hard-coded".

For the start callback, a plain flag would not prove the order of events. In onAutoBackupStarted, the test instead records whether backup is still null at that moment. That is true only if the start was heard before autoBackupCompleted set the backup field. The test then asserts that flag, next to the existing "completed" check. Both fields are volatile because the callbacks arrive on other threads.

One edge case is that the serial arrives as a string and goes through Integer.parseInt. A non-numeric serial would throw, and the exception handling around it still needs a look. The existing assertions stay as they are: the file packets, the tick timestamps, and the empty unacknowledged partitions. Related work on connected-device listing in the LE services is separate and does not affect this test.